Across the gallery code, the media type checks, SDK version checks, view visibilities and permission results are written as raw integers like 0, 1, 4, 8, 23, 28 and 29. This makes the logic hard to read and easy to get wrong. Replace them with the platform's named values, without changing behaviour.

In GalleryAdapter's URI resolution, mediaType is compared to 0 and 1. Zero is the "neither image nor video" case, which also covers a failed move and falls back to MediaUris.fromId. One marks an image. The API cutoff is written as SDK_INT <= 28, deciding between the fixed EXTERNAL_CONTENT_URI constants and getContentUri("external"). Those numbers match MediaStore.Files.FileColumns.MEDIA_TYPE_NONE, MEDIA_TYPE_IMAGE and Build.VERSION_CODES.P, so I swap them in one-for-one and keep every comparison operator exactly as it is. That way no boundary moves, which matters because an off-by-one here would send API 28 to the wrong URI path.

The same cleanup applies in the other places. The deletion and notify paths move to VERSION_CODES.Q, keeping their existing operators: < in some, <= or > in others. VideoFragment's player lifecycle moves to VERSION_CODES.M. ElementosMultimediaAdapter's visibilities 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. VisualizadorMultimedia's permission check uses Manifest.permission and PERMISSION_GRANTED. Some files need new imports. Existing tests should pass unchanged. Still worth a check: images versus videos at API 28 and 29 produce the same URIs as before.